Tap tempo sometimes gives a tempo that is far too slow. If I tap once, pause for more than three seconds, and then tap steadily, the first tempo shown includes that pause. The pause is only caught when it falls right before the fourth tap. Any pause of more than 3 seconds between two taps should start a fresh sequence, so the tempo reflects only the steady taps. The tap button, the tempo wheel and the tempo unit with tap should all behave the same way.

Right now, when the queue of taps reaches MIN_TAP_NUM, the code compares only the newest gap, now - prevTap, against 3000 ms. If that gap is small, it computes 180000 divided by the span from the oldest tap and sets the bpm. If the gap is larger, it polls all but the newest tap. A long pause between earlier taps, while the queue is still filling, is never checked. Tapping once, waiting five seconds, then tapping three times 500 ms apart fills the window and passes the check. The span then includes the pause and the tempo comes out very low. Once the window is full, every later tap only compares its own gap, so the rule is inconsistent.

I want to enforce the pause rule on every tap, not only on the one that fills the window. When a tap arrives more than 3000 ms after the previous one, the earlier taps are cleared before the new one counts. That handling has to happen where each tap is taken, before the size check, and I need to make sure it is in place there. The full-window branch can then drop its own gap check and always compute and set the tempo. showHint becomes false on that path. TempoWheel and PRTempoUnitWithTap repeat the same pattern, so they get the same treatment. A gap of exactly 3000 ms should still count as continuous. A test should confirm that taps at 0, 5000, 5500, 6000 and 6500 ms give 120 bpm, not a slower value, that a long pause at any position restarts the count, and that the quarter-note conversion still truncates.